On the accessories details page reached from the ownership dashboard, the reading order is not checked. A screen-reader user should hear Back first, then the "Accessories" heading and "Accessories List Details", and only after that the orders, starting at "Purchase date". Nothing guards this order today, so it can regress unnoticed.

The OwnershipDashboardTest already checks that the dashboard's labels come in order. It then taps btn_view_acc and waits until navController's current destination is nav_dashboard_accesories_details. After that it goes straight on to btn_view_details_acc and the view-details page, so nothing asserts what the details page reads or in what sequence. The related accessories fragment test is also gaining toolbar checks (Back, the Accessories title, then the cart, left to right), so the details page's heading order should be pinned the same way.

I'll reuse the existing pattern. I take the index of each of "Back", "Accessories", "Accessories List Details" and "Purchase date" in home.texts(), then require the first to be non-negative and the list to equal its sorted copy. This catches a missing Back label and any reordering. Strictly, the first check alone only proves that Back is present. A later label that is absent gives -1 and breaks the sort, even if two are absent. Printing home.texts() in the failure message makes a broken order easy to diagnose.